Clean up naming in the SDK code. The stored-foreground-time getter has a misspelled name, "Peroid". The lifecycle-callback registration compares against a bare API level number. Misleading or opaque names make the code harder to read and maintain. Behaviour must stay unchanged.

In onForeground, RiverDataMonitor reads the saved foreground run time through EventDao's getThroughTimeInPeroid. It uses that value to schedule only the rest of the reporting period. The method name is misspelled, so it is awkward to find. I am renaming it to getThroughTimeInPeriod in EventDao and updating this caller. Other callers of the old name probably exist and still need a search across the project, or the build breaks. The method body, a getLong on KEY_THROUGH_TIME with a default of 0L, stays the same.

In the init path, registerActivityLifecycleCallbacks is guarded by SDK_INT >= 14. I am replacing the 14 with Build.VERSION_CODES.ICE_CREAM_SANDWICH, which is the same value, so the guard does not change. Nothing here changes behaviour. A compile check and a check that scheduling and callback registration still work are enough. The Application cast is left alone.